ChatMessage still calls a string-emptiness check whose name is unclear (`org.apache.commons.lang3.d.c`), and it uses `StringUtils.notEmpty`, which no longer matches the naming used across the chat code. The file should use clear, consistent empty checks so it reads like the rest of the codebase. Image URL extraction and display-name behaviour must not change.

In `extractImageUrl`, the guard before splitting the text on commas goes through `org.apache.commons.lang3.d.c(text)`. Its name tells a reader nothing. `getDisplayName` and `getImageSource` guard `userName`, `forumUserName` and `text` with `StringUtils.notEmpty`. The related chat code (the inbox fragment and the room list processor) is moving to `StringUtils.isNotEmpty`, and ChatMessage has to follow or it will drift out of step. The likely intent is plain "null or empty" semantics.

I'm switching `extractImageUrl` to `android.text.TextUtils.isEmpty`, which returns true for null or zero length. Whitespace-only text therefore still counts as non-empty, as it probably does now. The other three guards become `StringUtils.isNotEmpty`. I still need to confirm that our `StringUtils` provides `isNotEmpty` with the same null-or-empty meaning, and that the old `notEmpty` has no callers left elsewhere. Tests should cover three things. Null or empty text leaves the image URL as "". A `tapasr_` userName shows the unregistered label. A non-empty forumUserName is appended in parentheses.